The singleton that tracks the live chat session is named CallController, but it has nothing to do with calls. It holds the current ChatStatus, the department list, the selected department index and the queue position, and every chat send checks it first. The name misleads anyone reading the chat socket code or the response handlers, and it reads as if it belongs with the call features. Please rename it so the name says it holds chat session state, and update every use, including the tests. Chat behaviour must not change.

Today ChatService gates each outgoing request on CallController.INSTANCE.getStatus(). sendFeedback goes out only in FEEDBACK. sendMessage, sendFileMessage and sendSneakPeek need CHATTING or INITIATE. closeChat and the typing pings need CHATTING. requestChatIfReady needs IDLE, FEEDBACK or END, together with a connected socket and a logged-in session. The chat-start path sends the initiate request and then sets the status to INITIATE. On the register path, CHATTING, INITIATE and BUSY post a UI message and return, while any other status falls through to the register request. The response handlers (AgentStatusHandler, ChatStateHandler, ChatSessionHandler) write the status, the queue position and the selected department index, and the chat-start path in ChatService also writes the status.

The problem is only the name. Nothing in these uses controls a call. The object is a store for chat session state that the socket layer and the handlers read and write. ChatService also imports app.call.model.AppSettings, so the project probably has real call code, and a class called CallController in app.session invites the wrong guess about who owns it. I will rename it ChatState. That matches the words the code already uses: the log lines print "chat state:", the leave-chat listener logs "chat state:", and the class doc talks about gating on status.

I could keep the old class and add a ChatState that forwards to it. That leaves two names for one singleton, and readers would have to check they are the same object. I could also fold the fields into ChatPreferences, which already sits next to it in app.session. That would mix stored visitor details such as name and agent name with transient session status, and it would change more than a name. A plain rename keeps the INSTANCE access pattern and every getter and setter as they are, so each call site changes in exactly one token.

The edge cases are about keeping behaviour the same, not adding any. The register path still checks for a null status and a null ReveChatActivity.mainHandler before the switch, and still sends the register request when either is null. The QUEUE handling still maps a queue position of -1 to IDLE and any other value to BUSY. The IDLE branch still sets the selected department index to -1 when there are no departments. I will leave the log strings, including the "sneak peak" spelling, alone so log output does not shift. Since INSTANCE is used like an enum constant, the singleton is probably an enum, so the rename should not affect anything stored against it, but I still need to check for reflection or name-based lookups.

The rename reaches beyond ChatService. The class file in app.session has to be renamed. The imports and calls in AgentStatusHandler, ChatStateHandler, ChatSessionHandler, LeaveChatClickListener and ChatRulesTest have to be updated. I will search the whole project for any remaining CallController reference, including ProGuard keep rules, string references and other modules, because a missed one fails the build or breaks at runtime.

For tests, ChatRulesTest should keep proving the same transitions under the new name. A resume message puts ChatStatus.CHATTING on ChatState.INSTANCE, and a decline message puts it back to IDLE. It would also help to pin the send gates down: sendTypingStarted and closeChat send nothing outside CHATTING, sendMessage works in INITIATE, and requestChatIfReady does nothing while CHATTING. Then any later change to this state object gets caught.